Tidy up two spots in TopicRelayActivity where a value is stored in a local variable only to be used once on the next line: the thumbnail bitmap added to bmpList, and the type-plus-base64 string returned for an image. Behaviour must stay exactly the same; the goal is less noise for readers and static analysis.

In the loop over CheckImgBean's image list, each URL goes through Utils.AbbreviationsIcon into a local Bitmap, which is then added to bmpList and never touched again. Likewise, after P.bitmapToString produces reply_image, the code builds a local iconbase64 from imageType, a comma and reply_image, then returns it straight away. Neither local adds meaning beyond what the call or expression already says, and linters commonly flag exactly this "assign then immediately use" pattern.

I'll inline both. The order of evaluation doesn't change, the IOException handling around the encoding stays as is, and null results from either helper pass through just as before. I'm not renaming or restructuring anything else nearby, so the Log.i call and the visibility toggles for gv_image and ib_addImage keep working unchanged. No new test is really needed, but any existing check that the returned string is "type,base64" and that bmpList gets one entry per image should still pass.